The counter for chimney deliveries is called giftDropedInChimney, but it does not count gifts that have been dropped. Each level sets it to the quota, it goes down as gifts land in chimneys, the round is won when it reaches zero, and the HUD shows it as the number still to deliver. The misspelled, backwards name misleads anyone reading the win check or the tests. It should be renamed to say what it holds, with no change in behaviour.

At present the counter starts at each level's quota, which always equals giftsToCollect. When a gift lands in a chimney it is decremented, but only if it is above zero. gameLogic treats the round as won when it is below 1 or equal to 0, which for an int means at most 0. The HUD draws it at YPos(0.75f), just under mTotalGiftRemain, and moves it left once it passes 9. So it is really a countdown of chimneys still needing a gift, and the name giftDropedInChimney suggests the opposite. I want a name that says "remaining", so giftsLeftForChimneys. I am keeping the redundant win condition exactly as it is, because this is a pure rename and changing logic here would blur that.

The field is declared in Main and used in Game, Level, and the test helpers. Every reference has to move together or the build breaks: the declaration, the win check, the decrement, the HUD draw, each level's setup in Level along with its comment, Emu.win, and the PlayTest assertions. The existing tests already cover the behaviour, since they expect the value to drop from 5 to 4 after a delivery and stay at 5 when no gift is dropped, and they force it to zero to trigger a win. Once the name is updated they should pass unchanged.